In the general utilities class, the HTTP GET helper never releases its client's connections, and the content-URI-to-path lookup leaves its cursor open. On an empty result it also reads from a cursor with no row. These leaks should stop, and an empty lookup should simply return null.

Today the HTTP helper creates an httpclient, runs the request and logs an IOException via Log.d under "standartGetHttp", but nothing shuts down its connection manager. Each call therefore leaves connections allocated. Putting the shutdown in a finally block covers the success path and the caught-exception path. I prefer that to shutting down only after a successful read. Because the client is used only inside this method, closing its manager here should not affect other callers, though that is worth confirming.

The path lookup queries the content resolver and checks the cursor for null. It then calls moveToFirst without checking the result and reads the column anyway. An empty cursor makes getString fail, and the cursor is never closed. I'll read the value only when moveToFirst returns true, close the cursor in either case, and update the comment to say that null also means no row. A test should cover a URI with no matching row returning null, and repeated HTTP calls not exhausting connections.